Across the client, every request to the server passes its command ID as a bare numeric literal cast to short, such as (short) 10501 or (short) 10498 in the product calls. Nobody can tell from the call site which server operation is meant, typos go unnoticed, and finding every caller of one command means grepping for magic numbers. The wanted outcome is that each request names its command through one shared, descriptive definition, with the wire values unchanged, so the code reads clearly and the IDs are kept in one place.

In Product, each method builds an optional JSON payload and calls DataLoadTask.getInstance().loadData with a hard-coded short. getMoney uses 10501, the protocol request uses 10502, getServerProtocol uses 10498, the VAS lookup uses 10497, and the release call uses 10499. The same pattern runs through Member, Student, Config, PublicDBManager and the enroll list adapter. The numbers mean nothing on their own, and the only hint of intent is an occasional comment such as "10577订单受理".

I'm replacing each literal with a named constant from a shared CommandCode class in com.fentetro.laio.common, for example CMD_GET_ENROLL_PRO_PRICE, CMD_GETRULE_URL, CMD_GETPRODUCT_VAS and CMD_PROREG_RELEASE. I could add constants local to each model class, but the same IDs are used across many packages, so one central table is the better fit. Where callers wrap the value in Short.valueOf, I keep that call and pass the constant into it. That way the loadData signatures don't change, and the constants probably need to be declared as short so the plain calls in Product and Student compile without a cast.

Each constant has to keep the exact value of the literal it replaces, since any mismatch silently sends the wrong command. I'm leaving the Utils.rFailed calls in the catch blocks with their numeric arguments, such as 10501 and 10498. Those are int error-report codes, not arguments to loadData, and converting them is a separate step. Every file that uses a constant needs the CommandCode import. A simple test should check that each CommandCode constant equals its previous literal, for example that CMD_GET_ENROLL_PRO_PRICE is 10501 and CMD_GETPRODUCT_VAS is 10497, so a renumbering can't slip through.